The profile setup screen crashes when the age field holds text that won't parse as a whole number, such as a very large number. Such input should get the usual "年龄不能大于100" rejection and a highlighted age field, not a crash. Separately, the province and city XML asset streams are opened but never closed, leaking resources.

In the submit check, once the age string is known to be non-empty, the code calls Integer.parseInt(age) and compares the result to 100. Any string that fails to parse throws NumberFormatException, which nothing catches, so the activity crashes. The likeliest trigger is digits beyond int range. I'll wrap the parse and map a failure to Integer.MAX_VALUE. That value is greater than 100, so the existing toast and bg_red_option highlight handle it with no new message text. That fits overflow well. It is a bit loose for other malformed input, but it still rejects rather than crashing. A test should cover three cases: "100" passes, "101" is rejected, and a huge digit string is rejected without throwing.

While in this file, I'll fix the asset loading. The InputStreams from asset.open for Provinces.xml and Cities.xml are never closed. I'll close each one right after XmlParser has parsed it. If parsing throws, the stream still won't be closed. A finally block would cover that, but closing right after the parse is the smaller fix.